The reading form tests put text into the book, pledge pages and last month's pages fields all at once, not the way a parent actually enters it. A field that filters or validates on each keystroke can then behave differently in the tests than on a device. The saved-pledge and zero-page tests should enter text as a user would, so that they catch such bugs.

Both reading tests enter values with `fill`, inherited from `ParentFormsJobTest`. From its use here, it probably sets each field's whole value in a single step, much like a text replacement. That skips the per-character path that a parent goes through on a device. If the pledge or page fields filter digits, trim input or recompute validation on every `onValueChange`, a one-shot replacement can hide a problem. A field that mangles or drops typed characters would pass this test. I want the tests to enter text keystroke by keystroke. So I'm giving the shared base a `type` helper that appends input the way a keyboard would, and switching these calls to it. I'm not changing `fill` itself, because other form tests may depend on its replace-all behaviour, and that still needs a check.

The zero-page case is the sharpest edge. Typing "0" should still leave the message about adding a book name and a pledge between 1 and 100000 pages, and "સંકલ્પ સાચવો" must stay disabled. The Gujarati book title is another: multi-byte characters entered one at a time must reach the field intact. The happy-path test should still show "250 પાનાં વાંચવાનો સંકલ્પ" after typing 250 and 180. Other form tests that use `fill` probably deserve the same switch later.